The SDK's public interface names its callback parameter `iSDKAnser` in `sendBLEMessage` and `scanAndConnectBleDevice`. The name is misspelled and unclear, and it shows up in IDE hints and generated docs. It should read naturally and match the Javadoc. The BLE config naming also has "bing" typos to clear up.

Two methods on `ISDKManager`, `sendBLEMessage` and `scanAndConnectBleDevice`, take an `ISDKCallBack` parameter named `iSDKAnser`. Their Javadoc `@param` tags use the same name. The name is a typo of sorts, and anyone implementing or calling the interface sees it. I'm renaming the parameter to `callBack` in both signatures and in both `@param` tags so they stay in agreement. Java parameter names aren't part of the binary or source contract, so implementers like `JXEyeControlBleManager` and all callers keep compiling whatever names they use.

I'm doing the related cleanup in the same pass. `DeviceConfig`'s "bing" UUID fields and their accessors become "bind", and the Kotlin manager follows with the new property names. Kotlin doesn't allow named arguments on Java methods, so no Kotlin caller of the interface methods can break on the rename. A compile of the whole project is the real test, since nothing here changes behaviour.